The questionnaire list fragment, along with its sibling fragments (home, tab grid, more), is written against single-letter method names such as f(), a(), b(), e(), c(), i() and r() instead of the support library's documented fragment API. The code is hard to read and review, and it probably does not build or behave correctly against the standard support library, where those short names do not exist. The lifecycle hooks may never be called. These fragments should use the normal support-library names so the project builds, the lifecycle callbacks run, and navigation behaves the same as today.

Right now QuestionnaireFragment reaches everything through opaque short names. It gets a transaction with activity.f().a(), builds NoteFragment with Fragment.a(activity, ...), and swaps it in with transaction.b(container, fragment). It then calls transaction.a((String) null) and a bare transaction.a(). Its lifecycle overrides are declared as a(LayoutInflater, ...), a(Activity), a(Bundle), a(ListView, ...) and r(), and each carries @Override. Against the standard support Fragment and ListFragment these names probably match nothing, so the annotations fail to compile. If they did compile, onCreateView, onAttach, onCreate, onListItemClick and onResume would never be hooked, and the list would have no adapter, no header setup, no tap handling and no refresh on resume.

The fix is to map each call by its signature and context to the real method. f() is getSupportFragmentManager(). On a manager, a() is beginTransaction() and a(String) is findFragmentByTag. On a transaction, b(id, fragment[, tag]) is replace, a(String) is addToBackStack, and a() with no arguments is commit. Fragment.a(context, name) is instantiate, i() is getResources(), and a(Intent) is startActivity. Inside onCreateView and onResume, a(adapter) is setListAdapter. The overloaded a is where I have to be careful, because one short name stands for addToBackStack, commit, setListAdapter, startActivity and beginTransaction depending on receiver and arguments. In the sibling fragments a(int) on a transaction becomes setTransition, and on the manager e() and c() are getBackStackEntryCount() and popBackStack().

I could add a thin wrapper layer that keeps the short names, or pin to a library build that still has them. Both keep the unreadable surface and the fragile coupling. Renaming to the public API is mechanical and removes the problem. I am keeping behavior identical on purpose. The same containers are used, frame_layout for My_Reports_Note_List_Type and MY_REPORTS, content_frame otherwise. Back-stack names stay as they are, null for notes and "APEX_WEBVIEW" for the web viewer. The transition constants in the siblings stay the same, and so does getResources().getDrawable, deprecated as it is. Moving to ContextCompat or commitAllowingStateLoss would be a separate change in behavior and scope.

Some edge cases need to stay exactly as they are. The web viewer lookup has to stay findFragmentByTag("APEX_WEBVIEW") followed by replace with the same tag. If I map it to the wrong a overload, a new fragment gets created every time or the back-stack name is lost. openDetail still parses itemId with Integer.parseInt, so a non-numeric id still throws. onResume still compares listType with equalsIgnoreCase, and the super call in each lifecycle method has to move to the matching renamed super method.

HomeFragment, TabGridFragment and MoreFragment use the same pattern and need the same mapping. Their back-stack clearing loops read the count once and then pop that many times, and that should stay as it is. TabGridFragment's d(Bundle) override becomes onActivityCreated. Other fragments and activities in the project probably use these short names too and still need a look, including the activity's own overrides.

A test should confirm that each lifecycle callback actually runs. After the view is created, the adapter should be set and the header title and drawable should match listType. Tapping a video evidence item should start VideoViewActivity with VIDEO_URL. Tapping a non-video evidence item should replace the right container with a fragment tagged APEX_WEBVIEW and push a back-stack entry under that name. A second tap should reuse the existing tagged fragment. openDetail should replace the right container and add one back-stack entry. On resume, note lists should be re-queried for the two note list types.